The chat client code that builds and updates recent-conversation entries has to keep up with a tidy-up of the shared models. The group id on the recent-list model is being renamed to match the rest of the code. Group member profile lookups now take a list of non-null user ids. The user-info type no longer accepts a nickname through its constructor. Until this client code follows, the project does not compile, and group and single-chat recent entries cannot be saved.

In the group branch, this object builds a recent-list model with named arguments. It passes the conversation id as `groupEid`. It then calls `GroupInfoModel.fetchUserInfo(cid, arrayListOf(lastMessage?.from))` in two places: once right after creating a new entry, and once inside the transaction that updates an existing one. Both calls rebuild `content` from `msg.fromInfo` after a delay. In the single-chat branch, it passes `nickname = cached?.name` straight into the `UserInfo` constructor before calling `RealmApp.saveRecent`. With the reworked models, the group id parameter has a new name. `fetchUserInfo` probably expects a list of non-null strings. The constructor probably no longer has a `nickname` parameter, though the property looks settable, so I need to confirm it is still a mutable property.

The smallest fix is to rename the argument to `gid` and to set the nickname in an `apply` block on the new `UserInfo`. That keeps `vip` and `avatar` exactly as they are. For the lookups I am asserting `lastMessage?.from!!` so the list has a non-null element type. The catch is that this throws if `lastMessage` or its sender is null. The same code still reads `lastMessage?.getText()` defensively, so I need to check whether a null last message can actually reach these paths. A test should cover a group conversation with a last message and check that the saved entry carries the group id and the rebuilt content. It should also check that a single chat saves the cached name as the nickname.